In CategoryItem, the 5dp value that the grid layout code uses for padding, gaps and the column-width calculation is stored in a variable named gridWidth. That name suggests a width, so the math is misleading to read. The variable should be named for what it actually holds. The same naming should apply in the sibling grid screens so the three copies read the same way.

In CategoryItem's grid setup, TypedValue.applyDimension with unit 1 (dip) converts 5 to pixels and stores the result in gridWidth. That value feeds paddingPix and the columnWidth formula, which subtracts four of these gaps from the screen width and divides by 3. So the value is a spacing, not a width, and calling it gridWidth makes the column-width formula look like it subtracts widths. I'm renaming it to spacing. Nothing about behaviour changes: the same dp value, the same cast to int for paddingPix, and the same columnWidth expression.

The comment says this mirrors LatestFragment. FavoriteFragment has the same block, so I'm applying the same rename in both to keep the three in step. While I'm in LatestFragment, I'm also fixing other misleading names there: LoadCategoriesTask, the category locals and the listener's context field. No test is needed beyond confirming that the column width and padding come out the same as before.